The method that stops notifications for the work currently on screen is called subscribeNotifications, and its series counterpart is registerNotifications. Both names suggest the opposite of what the methods do. The helpers should be named for their real effect, consistently across both fragments, so readers don't misread the notification behaviour.

In WorkFragment the private helper returns early when workId is null. Otherwise it replaces the whole suppressed set with this work's id alone. It runs from onResume, to re-apply what onPause clears, and again after binding once the work is known. The doc comment and both call-site comments already talk about suppression, so only the name "subscribeNotifications" is wrong. It reads as opting in to notifications when the method does the opposite. SeriesFragment has the same problem under a second name, registerNotifications. I am renaming both to suppressNotifications so the two fragments agree.

This is a pure rename. The null guard, the set replacement and the call order in onResume and after binding all stay as they are. Because the method is private, only its two call sites in this file need updating. I still need to check that nothing refers to the old name through reflection. No behaviour changes, so existing tests on suppression across pause and resume only need to keep passing.